The feedback screen's request code uses unclear names. Its types are f_2 and a_2 from e.a, and its calls are single letters: a(...), c(...) and b(...). Nobody can tell that these are an RxJava observable and a disposable container, and the code is hard to read and maintain. It should use the standard RxJava 2 types and method names, as the other screens in this update do. Submitting feedback must still work as it does now, with the loading indicator shown and then hidden.

Today `FeedBackActivity` imports `e.a.f_2` and `e.a.m.a_2`. It keeps the `disposables` container as an `a_2`. In the submit path it builds the feedback request as an `f_2<String>`, chains `.a(ResponseTransformer.handleResult())` and `.a(RxSchedulers.getInstance().applySchedulers())`, then calls `observable.c(observer)` and `disposables.b(observer)`. Going by how they are used, these map to `compose`, `subscribe` and `add` on RxJava 2's `Observable` and `CompositeDisposable`. The types map the same way: `f_2` is the observable type and `a_2` the container. The other screens changing alongside this one (`SetActivity`, `MainView`, `InputLoginPasswordActivity`) get the same mapping, so I am following their pattern.

I'm renaming in place rather than adding a wrapper or alias. The aim is for the code to read as plain RxJava, and an extra layer would just hide the names again. The chain order stays the same: result handling first, then schedulers, then subscribe, then add to the container. So behaviour should not change.

One thing still needs a look: `BaseResourceObserver` has to be both an `Observer` and a `Disposable` for `subscribe` and `add` to compile. It's probably built on `ResourceObserver`. `ResponseTransformer.handleResult()` and `applySchedulers()` also need to return RxJava 2 transformers. The comment notes that nothing in this activity disposes the container. I'm not changing the lifecycle here, so that stays as it is. To check the change, the project should compile, and submitting feedback should show and then hide the loading indicator on both the success and error paths.